On the login screen, if I switch to account mode and then back to phone mode, the phone number I type no longer gets grouped into spaced digit blocks (for example "138 1234 5678"). Phone mode should format the number the same way every time, however often the mode is toggled.

In BindingAdapters, the code that stops formatting reads the TextWatcher stored under R.id.tag_obj and calls removeTextChangedListener, but it never clears that tag. Switching to account mode therefore takes the watcher off while the stale reference stays behind. When phone mode comes back, the attach path probably looks at the tag, thinks a watcher is already there, and skips adding one. The digits then stay ungrouped. The simplest fix is to null the tag at the moment the listener is removed, so the tag always says whether a watcher is really attached. I prefer this over making the attach side always add a fresh watcher, because that could stack duplicate watchers when the adapter runs twice in the same mode. The attach branch still needs a look to confirm it keys off this tag.

For the test in LoginTest, I open the login screen and click switchModeTextView, then idle the main looper. I enter "lihua13812345678" and check it stays unformatted in account mode. Next I switch back, idle again, enter "13812345678", and assert the field reads "138 1234 5678". That checks both that the watcher really comes off and that it really comes back.